The deal converter builds its list of acceptable billing record types with the element type from the old db models package. That model now lives in the deal-details models package, so the list's declared type no longer matches. The conversion should produce the deal-details model type again.

In fromOrmLite, acceptableBillingRecordTypes stays null when the ORM pojo's list is null. Otherwise the result of acceptableBillingRecordTypeConverter.get().fromOrmLite(..., context) is copied into a new ArrayList whose element type is written out in full as com.velronor.db.models.AcceptableBillingRecordType. The field on abstractDeal and the converter's return type probably now use com.velronor.newdealdetails.main.models.AcceptableBillingRecordType. If so, the old generic argument no longer agrees with them, and the copy either fails to compile or names the wrong model. The smallest fix is to change that one fully qualified name to the newdealdetails package. The null check and the defensive copy stay as they are. I keep the full name and don't add an import, because another class with the same simple name may still be in scope.

I still need to look at the toOrmLite direction, the converter's own signature, and the field declaration on AbstractDeal to confirm they all agree. A round-trip test should check three things: a null list stays null, a non-empty list comes back as a new ArrayList of the newdealdetails type, and each element holds the right values.